Every screen translator resubscribes to its actions forever, even after the action stream has ended. With a finite action stream, such as a fixed list in a test, the same actions are replayed endlessly instead of finishing. Translators should still answer later actions after an error, but stop once the actions complete.

Each translator's reduce merges its branches, maps any error to a single model with onErrorReturn, and then calls repeat(). repeat() resubscribes whenever upstream completes, and it cannot tell the two cases apart. After an error it is right to resubscribe. When the actions themselves have ended it is wrong, because for a cold finite source it replays the same actions again and again, and nothing ever completes. Patching this translator by translator would mean copying the same completion bookkeeping into Schedules, Map, Plan, Prices, Splash, Ticket, TrafficInfos, Search and probably others.

So I am moving the resubscription into BaseTranslator.sendAction. It marks the actions stream as ended in doOnComplete, applies reduce, and uses repeatUntil on that flag. The flag lives per sendAction call and is shared across resubscriptions. If the actions finish, the reduction completes after them, and the flag is already set by then. Every translator drops its trailing repeat(), and the comments that credit repeat with resubscribing should now credit sendAction.

Tests should check three things. A finite action stream produces each model once and then completes. An error yields its error model, and a later action on a hot subject still gets an answer. Disposing the result stops everything.